The home screen is slower to build than it needs to be, because refreshing the level list reads the database more often than necessary. Each refresh should fetch each category's levels only once. The highlighted category, the list of levels shown, and the count of fully completed levels across all three categories must all stay exactly as they are now.

Right now setLevels makes three passes. The first loop sets each category tab's background to yellow or transparent. The adapter then gets levels from helperDatabase.getDatabaseLevels for mCategories. A second loop calls getDatabaseLevels again for every category to count levels where get_true() reaches get_max(). So the selected category is queried twice on every refresh. That is probably a full database read plus list building each time, and it runs on the UI thread.

I'll fold all of this into one indexed loop over CATEGORIES. Each category is fetched once into an ArrayList<ArrayList_levels>. That same list is used to build the AdapterLevels when the category equals mCategories, and to count full levels. I could cache the selected list before the counting loop instead, but that keeps two loops and an extra variable. One loop also keeps textViewCategories[i] lined up with CATEGORIES[i]. java.util.ArrayList needs importing.

If mCategories matches no category, no adapter is set. Before, an adapter was always built from whatever the query returned, so that case needs a look. A test should check the yellow tab, the adapter contents, and mFullLvl for a fixture with a known number of completed levels.